The helper in the `valueset` package that wraps a `SparseArray<Object>` into a `PluginValueSet` is called `HttpCallback`, though it has nothing to do with HTTP or callbacks. This misleads anyone reading the routers and bridges. It should carry a name that says what it does, and every caller should use that name.

In `MixedValueRouter`, the `HttpCallback` helper is used twice. `apply` calls `HttpCallback.from(argument).build()` to turn the incoming sparse array into a `PluginValueSet` before reading the call id at -99999987. `createValueSet` calls `HttpCallback.create()` and builds an empty set. The class is really a sparse-array-backed value-set builder, and the old name hides that. It also probably makes readers think there is network code where there is none.

I am renaming the type to `SparseValueSet` across the whole codebase, and leaving the `from`, `create`, `build` and `DEFAULT_FUNCTION` surface unchanged. A deprecated alias would leave the misleading name in circulation. In this file only the import and the two call sites change, and the dispatch logic stays the same. The other routers, the bridge dispatchers, `PluginParams` and the senders need the same edit. Any leftover reference should probably be searched for, since one stray import breaks the build. A test should confirm that a router still reads the method id from a wrapped array and that `createValueSet` returns an empty set.